Paged lists built on the shared paged-list fragment do not behave as expected. The pager set-up and first load sit in methods named b and c rather than in onCreate and onActivityCreated, so nothing appears to hook them into the fragment lifecycle. A forced refresh can also lose or duplicate the first page. The new home list and search results lists are built on this fragment. They need a fresh first page on create, on reload and on refresh, and their pager callbacks must be able to append items.

Today PagedItemFragment creates its pager in c and sets the scroll listener and first load in b. Those names do not look like lifecycle overrides, so createPager may never run. Subclasses such as SearchResultListFragment override onActivityCreated and call super, expecting the base class to do that work there. I will rename them to onCreate and onActivityCreated. The comment about createPager running first then holds, because onCreate precedes onActivityCreated. clearAndReload and forceRefresh each call pager.reset() and pager.next() themselves. In forceRefresh that happens before super.forceRefresh(), which clears the items. A page that arrives quickly could land in the list and then be wiped, or mix with the old rows.

I will keep the restart in one place. I will override the base hook loadItems(Bundle) with reset and next, and let forceRefresh just call super. This assumes ItemListFragment's clearAndReload and forceRefresh clear the list first and then call loadItems. I still need to check that, along with when loadingMore is reset relative to the load. I am also making appendItems public so other callers can feed pages in. A test should check three things: the first page is fetched once after onActivityCreated, a force refresh ends with only the new first page, and a signed-out MyListFragment shows an empty list.